The base dialog sets its window background with a bare literal `0` as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The task is to state that intent by name, as is being done for other magic values in the dialogs and fragments, without changing behaviour.

In FYBaseDialog, the dialog setup gets the Window and calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a transparent background leaves only the inflated layout visible. Zero is the ARGB value with alpha zero, so the behaviour is right. The literal just hides that. The same kind of cleanup is going on nearby: a raw SDK level 24 becomes Build.VERSION_CODES.N, and a repeat count of -1 becomes Animation.INFINITE.

The fix is to use Color.TRANSPARENT, which has the value 0, and to import android.graphics.Color. I keep ColorDrawable rather than switching to a resource colour or a null background, because a null background could change how the window draws. The rendering is the same, so the only test is that the dialog still shows with no visible window background. The cancelable handling and key interception stay as they are.